Two unrelated classes are both named `e_2`, one in the compose text package and one in the compose runtime package. Call sites that build lazy-list item keys and call sites that apply a picked camera option look the same, so readers can't tell them apart. Each class should have a name that says what it does, with no change in behaviour.

Right now `controlButtons` passes `e_2(28)` into `DispatchLambda` as the key function for the bottom-left config rows. `LazyRowLambda` does the same with cases 27 and 29, and `ConfigListLambda` passes case 28 to `a9.j_2` rather than `DispatchLambda`. That class is a case-indexed two-argument function, and its cases 27 and up serve as item keys. A second `e_2` in the runtime package takes a kind, the activity and a value, and `ActivityCallbackDispatcher` uses it to run camera actions when an option is picked. Sharing the name across packages makes every import ambiguous to a reader, so I'm renaming the text-package one to `ItemKeyLambda` and the runtime one to `OptionPickAction`. I'm leaving the packages and constructor shapes alone. Moving the classes as well would touch more call sites for no real gain.

This is a pure rename, so the case indices, the `DispatchLambda` arguments and the `IndexedListAccessor` arguments all stay as they are. I still need to update every import and fully qualified reference, including the inline `androidx.compose.ui.text.e_2(28)` in `ConfigListLambda`. The doc comment mentions `e_2Library.kt` for cases 0–26, and that probably needs a look. A build plus the existing list-rendering tests should confirm that keys and option picks still resolve to the same cases.